In the save/unsave sync for showcase posts, the `saved_posts` insert builds its JSON payload with a fully qualified builder call, while the file imports `put` normally. The code should read consistently and be easier to scan, with no change in behaviour.

Right now `ShowcaseFragment.syncPostSave` inserts into `saved_posts` when `isSaved` is true. It builds the row with `kotlinx.serialization.json.buildJsonObject` written out in full, even though `kotlinx.serialization.json.put` is already imported at the top. The fully qualified name is just noise. It probably stayed from an earlier edit where the import was never added. I'll add the `buildJsonObject` import and use the short name, the same way `put` is used. The other way round, qualifying everything, would only make the block longer and less readable.

This has no runtime effect. The payload still carries `post_id` from `post.id` and `user_id` from `currentUserId`, falling back to an empty string. Nothing else in this file needs to change. I should check that no other `buildJsonObject` symbol is already in scope, so the new import doesn't clash. No test is needed beyond a clean compile.